Several file operations misbehave when the selection includes the parent ("..") entry, or in certain rename cases. Copy/cut, delete, and compress can fail or pass empty entries. A rename that hits a name conflict and is not retried leaves the watch mode stuck. The rename access check looks at the wrong path. Suggesting a free name fails for names without a dot. The "copy into itself" guard also warns about unrelated destinations that merely contain the source path somewhere. These operations should act on exactly the selected real files and warn only when the destination is genuinely inside the source.

The main bug is how the path arrays are built in the copy/cut, both delete paths, and compression. Each array is sized with getRealFileNumber, which counts only non-parent entries. The loop then writes into it at the index i of the full list and skips the parent entry. When a parent entry is in the list, the array is one shorter than the list. If the parent sits before any real file, the slot it would have taken stays null and the last real file's index is past the end of the array, which probably throws. Unless the parent sits last, the array either holds a null hole or overflows. The fix is a second write index that only advances when an entry is actually stored, so the array is filled densely in order. I'll apply that to all four loops and update the getRealFileNumber comment and the inline comment to match. I prefer this to sizing the array by the full list, because that would keep the nulls that downstream code such as isRecursiveCase would then have to handle.

In completeRenameAction, watchServiceMode is set to 1 before the try. When moveTo already exists and the case-only exception doesn't apply, one branch retries with a free name. The nested call resets the mode itself. The other branch just returns, so the mode stays 1 and the trailing reset never runs. I'll add an else that calls cleanActiveViews and sets watchServiceMode to 0, mirroring what the normal exit path appears to do. I still need to confirm that the end-of-method block does these same two things and also sets a timestamp, and decide whether the timestamp matters here. The comment about the mode will change to say the early return resets it itself.

The access check in rename currently gets fileForRename.getPath(). Renaming writes into the containing folder, and lfaDestination is already computed as the parent folder just above, so I'll pass lfaDestination.getPath() instead. It's worth checking that isAccessableFolderRename expects a folder path, which its name suggests.

The free-name generator slices newName at lastIndexOf(".") for non-directories. With no dot that index is -1, substring throws, and the catch returns the last assigned name, which is empty on the first pass. I'll add a branch that appends " (counter)" at the end when there's no dot, as for directories. In that case I won't append the file's extension, because the user chose a name without one. A name with a leading dot like ".bashrc" still goes through the existing branch and yields an empty stem; I'm leaving that alone.

In isRecursiveCase the guard uses destPath.indexOf(path) != -1. That matches the source path anywhere in the destination, not only as an ancestor, so unrelated destinations can trigger the warning. Switching to startsWith makes it a real ancestor test. Because a separator is appended to folder paths before the comparison, "/a/b" won't match "/a/bc". The equals check for the "to itself" message is unaffected.

Tests should check several cases. Selections with the parent entry first, in the middle, and absent should produce arrays with no nulls, in the original order. A declined rename conflict should leave watchServiceMode at 0. Free-name suggestion for "foo" should give "foo (1)" and for "foo.txt" the existing pattern. A destination that contains the source path only as an inner segment should no longer warn, while a true subfolder of the source still should.